Permission-launcher callback names differ from screen to screen. One helper takes resultPositiveCb and resultNegativeCb, another takes onPermissionGranted and onPermissionRejected. Several fragments also keep their task view model private, so helper code has to reach it through other aliases. Callers should use one consistent vocabulary for granted, denied and rationale. The shared view model should be reachable directly, so the screens are easier to read and maintain.

MoreActionsFragment builds its location permission launcher through PermissionUtils.permissionRequestLauncher with the callbacks resultPositiveCb, resultNegativeCb and resultShowRationaleCb. The positive path checks PermissionChecks.isLocationServiceEnabled. If location is on it fetches, otherwise it shows the location service dialog. The negative and rationale paths both finish the host activity. Other screens are moving to onGranted and onDenied as well, so this fragment should match them. I rename its arguments to onGranted, onDenied and onRationale and keep each body exactly as it is.

The fragment also holds viewModel privately. Elsewhere, helpers like CompleteTaskAction and the GeoTaskDetailFragment extensions now reference fragment.viewModel, so I drop the private modifier here as well for consistency. This is a compile-level rename, so the permissionRequestLauncher signature in PermissionUtils has to change in step. Every other caller of it probably still needs a look. A test should confirm that granting with location off shows the dialog, and that both denial and rationale still finish the activity.